The per-fragment injector subcomponents in com.qualafen.core.dagger build on an AndroidFragmentInjector type imported from an odd unnamed package instead of Dagger's own Android injector. Each subcomponent, FollowersFragment among them, should use the standard Dagger type so the generated injection wiring matches the library.

Right now CoreFragmentBuilder_BindFollowersFragment$FollowersFragmentSubcomponent extends AndroidFragmentInjector<FollowersFragment>, and its nested abstract Builder extends AndroidFragmentInjector.Builder<FollowersFragment>, both imported from a package named unnamed. That name is unclear. The interface's shape, a generic injector with a nested generic Builder, matches dagger.android.AndroidInjector and its Builder. Probably the rest of the dagger.android wiring expects the real type, so this stray dependency is what I want gone.

The fix is to swap the import and both supertypes for AndroidInjector and AndroidInjector.Builder. I keep the interface name, the Builder, its type argument and the Javadoc unchanged. I'm not going to write a local adapter, since that would only keep the parallel type alive. Every sibling subcomponent (Feed, Home, Drafts, Gallery, Profile, AudioAnswer, TextAnswer and others) needs the same swap. I still need to check whether anything else references the old type. A test should show that the module compiles and that FollowersFragment gets its members injected through the standard Dagger path.